Adding a prescription-only product, such as amoxicillin, to the cart has no test showing that the shopper is told that checkout will ask for the prescription. The notice should appear, and the item should still be added, so shoppers are not surprised at checkout.

CartJobTest already drives flows through helpers like search, tap, texts and AppTests.dialog, with the cart read back via dao.getAllProducts(). No test covers what happens when the product being added needs a prescription. The notice is meant to show only once per process, and ProductBaseViewModel.rxCheckEnabled seems to be the flag that controls this. An earlier test in the same JVM may have cleared it, so the test sets it back to true first, as it would be in a fresh process. The inline comment explains why.

The test searches "amoxicillin", taps "Add to cart" and then takes the dialog from the host. It asserts that the dialog's texts contain the exact sentence "A prescription is needed for this item at checkout". It passes texts(dialog) as the assertion message so that a failure shows what the dialog actually said. It also checks that the cart holds a single product with id 1071. That pins down that the notice informs the shopper but does not block the add. Since no other files change, the behaviour probably exists already and only needs this test.